The share-flow test helper in ShareTest hands back only the receiver's phone number (李四's). That means no later test can switch back to the sharer, 张三. We want an end-to-end test for the shared-files pages: the receiver sees the share and collects it, then the sharer cancels it and it disappears for both of them. That test needs both accounts from one share setup. The helper should also check that the starter page chooses 张三 as the sharing subject, rather than only waiting until some name appears.

Today shareDocumentWithContact creates 李四 and verifies them, then creates and verifies 张三 inline with `verify(Accounts.newUser(), "张三")`, so 张三's phone is thrown away. It then drives the document list through SelectShareStarterActivity and SelectShareSubjectActivity and returns only `other`. The new shared-files test has to log in as 李四, then as 张三 to cancel the share, then as 李四 again. So the helper has to expose both phones. I'll keep 张三's phone in a local `me` and return a String array of {me, other}, with the sharer first. That matches how the caller indexes phones[0] for the sharer and phones[1] for the receiver. A small holder type would read better, but a two-element array is enough for a test helper with one or two callers. Any existing caller that used the old String return still needs a look and an update.

On the starter page the helper currently polls with waitFor until selected_subject_name_text is non-empty. That proves only that some subject loaded, not which one. I'll replace it with `settle(starter)`, which is also used on the preview and shared-files activities in the new test, and then assert the text equals "张三". The first subject chosen should be the logged-in real-named user. Pinning that down catches a regression where a different subject, or a stale one, gets preselected.

The new test relies on the helper's contract. After it returns, the share exists from 张三 to 李四 for the document named by fileName. The array order must stay sharer-then-receiver, because swapping it would silently log in the wrong user. The Javadoc should say that it returns the phones of 张三 and 李四.